Purchase-check observers, including the SKU variant, hand a purchase that may be null straight to consumePurchase. A missing purchase should simply not be consumed, while the check result is still logged and the loading dialog still closes. These observers also need to use the view model's current dismiss-event accessor.

Today PurchaseSkuCheckObserver calls billingLifecycle?.consumePurchase(purchase) in two places: the -220 branch of the error path and the success path. The class comment says a null purchase is passed on as is. The consume call is probably being tightened to take a non-null purchase, so forwarding a nullable one no longer fits. I want to wrap both calls in purchase?.let so a null purchase skips consuming, and update the class comment to match. This keeps the null case in the observer instead of pushing it into the billing layer. The -220 condition stays as it is, and other codes still leave the purchase unconsumed. PurchaseCheckObserver4 has the same pattern and gets the same guard.

The loading dialog is currently dismissed through uiChangeLiveData.dismissDialogEvent. The other observers and tasks are moving to getUiChangeLiveData().getDismissEvent(), so I switch this observer to that accessor as well.

A test should check three things. With code -220 and a null purchase, nothing is consumed, but logging runs and the dismiss event fires. With a non-null purchase, it is consumed exactly once. With any other code, nothing is consumed.